When a teacher ends a live class and gives the top grade of five stars in the end-of-class dialog, the rating is never recorded. The dialog just closes, so the after-class data has no five-star score. Every grade, five stars included, should be saved before the dialog closes, so the course rating is complete.

In EndClassDialog, the sure button's click handler reads the grade from mRedStarGradeView. For 5, it calls mOnGradeListener.onGradeFinish() and dismisses without sending anything. Any other grade goes through gradeTeacher. So the top rating never reaches the server, and getAfterClassData then reports no such score. I will remove the special case so every grade goes to gradeTeacher. I'm assuming that path already notifies the listener and dismisses on success, as it does today for lower grades, but I still need to confirm that.

The existing end-to-end test in LiveClassStudentJobsTest clicks the fourth star, so it never reaches the skipped branch. I'll switch it to child 4, which is five stars, and expect a score of 5.0 after the interaction activity finishes. While I'm there, I'll set the class start about 125 seconds in the past and check that tv_classing_time reads "2分钟". That way the test also covers the duration the dialog shows, which comes from getEndClassData, and not only the score.